Schema component classes such as ElementDecl, Notation, AttributeDecl and ElementParticle each hard-code the literal 0xfffff to get a fingerprint from a name code. The fingerprint mask should come from one shared definition so these classes cannot drift from the name pool's encoding.

In ElementDecl, getFingerprint returns nameCode & 0xfffff. That keeps the low 20 bits, so while the name code is still -1 it yields 0xfffff and not -1. The same literal appears in Notation, ModelGroupDefinition, AttributeGroupDecl, AttributeDecl and IdentityConstraint. ElementParticle uses it in several places: the type and cardinality lookups, and where it collects its own fingerprint and those of substitution-group members. If the name pool's bit layout ever changed, every copy would have to be found by hand. I will use NamePool.FP_MASK, the constant the name pool already defines, rather than adding a local constant in SchemaStructure. A local copy would just add another place to keep in step.

I assume FP_MASK equals 0xfffff. That needs a quick check in NamePool. If it holds, behaviour does not change, including the 0xfffff result for an unset name code, so the existing comments stay accurate. The ElementParticle comment that says "0xfffff" should name FP_MASK. A test should confirm that getFingerprint returns the same values as before, for example 0x00300123 giving 0x00123 and -1 giving 0xfffff.